Hexa2 mishandles several device replies. A non-numeric verificar_biometria in updateUser does not yield a clear error code. A clock that refuses the time set with an error status still counts as success. getEvents fails when the RQ reply ends right after the record count. Some failure paths leave the session open. Bad input and refusals should be reported as failures, and every session should be closed whatever the outcome, so callers can trust the results and connections do not leak.

In updateUser, a NumberFormatException from buildUser only sets data to null, and the method then returns ret[0]. Nothing guarantees that buildUser put a meaningful code there before it threw, so the caller can get a value that does not say "invalid parameter", possibly even 0, which means success. I want the catch to set ret[0] to IFPONTO_config.PARAMETRO_INVALIDO explicitly and to document that code (100) in the method comment. In the time-setting path, a non-null pack is taken as success even when err[0] carries the device's error status. So the check should also fail when err[0] is non-zero, after terminate has already run.

In getEvents, the loop that collects the record count's digits calls substring(initPos, finalPos+1) with no bound. If the count is the last thing in the RQ reply, that loop runs past the end of the string and throws. Guarding the loop with finalPos < data.length() keeps the digit-run approach intact instead of rewriting the parsing. On the null-reply branch, the method returns -2 without calling terminate. The list-retrieval branch that logs "Falha ao tentar recuperar lista" returns null the same way. Both need terminate(conn) before they return, matching the normal paths.

The tests use a fake context whose sendData fails when no reply is queued and which records disconnect. They should cover several cases. updateUser with verificar_biometria 'sim' returns PARAMETRO_INVALIDO. An EH error reply makes setTime false. getEvents gives -2 with no RQ reply and still closes the session. An RQ reply ending in the count parses correctly and the records after the current NSR are read. An RD error makes getBioList return null and close the session.